When someone picks a font in the app settings, each activity's create and resume path turns that choice into a font overlay through an unclearly named helper, if_.a_2.B. The choice of font should map to its overlay in one clearly named, reviewable place alongside the theme mapping, with the system option still meaning no overlay.

Right now BaseActivity sets the theme from getThemeStyleRes and then asks if_.a_2.B for a font style for CacheStoreKt.getAppFont. A non-null result is applied with applyStyle(..., false), so it only fills attributes the theme leaves unset. This happens in both onCreate and onResume. The font lookup is hard to read and sits apart from the theme lookup. I'm moving it into AppUtilsKt as getFontStyleRes, which returns an Int? from an exhaustive when over FontOption. SYSTEM maps to null, and every other option maps to its FontOverlay style. Because the when is exhaustive, adding a new FontOption breaks the build until it gets an overlay.

Both call sites change the same way. The null check and the false force flag stay as they are, so the system font still applies nothing. The FontOverlay styles must exist in resources. Other callers of if_.a_2.B probably need a look too. A test should check that SYSTEM yields null and that each other option yields a distinct non-null style.